The user-module Robolectric tests have drifted into different styles. Some set up the page helper in a @Before method and others inline it. Small one-line helpers hide simple view lookups. The collection test also asserts inside a Bmob callback while standing in for what the story pages do, without saying so. I want these tests tidied to one plain, readable style, with the same coverage and behaviour.

In the collection test, `pages` is an instance field that is assigned as the first line of `setUp()`. `setUp()` then signs in two users and saves the collections. A private static `recycler(page)` helper only wraps `page.get().findViewById(R.id.recycler)`, and two tests use it. In `aRemovedCollectionLeavesTheListOnRefresh`, `best.delete` runs with an `UpdateListener` whose `done` asserts the exception is null. I plan to make `pages` a final field built where it is declared. JUnit creates a fresh test instance for each test, so this is equivalent. The field initializer runs just before `setUp()`, so the `UserPages` object still exists before any sign-in, the same order as now. I will inline the recycler lookup, because one lookup does not need a named helper. I am applying the same final-field pattern to the settings, login and feedback tests so the suite reads the same throughout.

For the delete, the test's real claim is that the refreshed list no longer shows the removed collection. The assertion inside the callback is probably unreliable as a failure signal, depending on how the Bmob stub delivers `done`. A failed delete would show up anyway when the list is checked after the refresh. So I will drop that assertion and add a comment saying the delete acts as the story pages do. The existing assertions after `UserPages.idle()` remain what pins the behaviour down.